The image-loading helpers in ViewUtils call Glide through unclear, opaque names (an import from D1 and a `.d(m_2.b)` call). That makes it hard to tell what caching policy is applied. They should use Glide's public API so the intent, skipping the disk cache, is readable and maintainable.

Three helpers in ViewUtils build a Glide request with the same `.d(m_2.b)` call before `into(view)`. One loads an image Uri, one loads a url, and one loads a url with `override(300, 300)`. The names `d` and `m_2.b`, and the `D1.m_2` import, say nothing about what they do. From where the call sits in the chain, it is probably the disk-cache strategy setting, and the value is probably the "no disk caching" option. I'll replace it with `diskCacheStrategy(DiskCacheStrategy.NONE)` and import `DiskCacheStrategy` from Glide's engine package.

The order of the calls stays the same, so `override(300, 300)` still follows in the third helper. I want to confirm that `m_2.b` really is NONE before I commit. If it were another strategy, this would quietly change caching behaviour. Once the import is gone, I should check whether `D1.m_2` is still used anywhere else. A test should check that each helper's request uses the NONE disk-cache strategy and that the third still overrides to 300×300.